The small helper classes that modeling actions use as callbacks follow no single naming scheme. Some are named for the kind of object they are: a handler, a task, a refresher, an updater. Others are named for the role they fill. At call sites such as the grid settings dialog, the add-view flow, the end of default edits and the document size undo, you can't tell from the name what a helper actually does when it fires. I'd like these helpers to be named for the effect they apply, consistently, with no change in behavior. That would make the dialog and undo wiring easier to read and review.

Today several call sites build small callable helpers and pass them on. The add-view flow creates `AddModelingViewTask` with the view, document, controller, select flag and model. The grid dialog passes `GridSizeChangeHandler` to the slider, `GridColorResetHandler` as the cancel condition, `GridColorChangeHandler` to the color button and `GridColorFieldHandler` to the hex field. The default edit end hands `CompletePackRefresher` to `endEditDefault`, and the document size undo invokes `DocumentSizeUpdater`. The nearby comments already describe these in terms of their effect. For example, slider changes are "applied live", and cancel "restores the default color and the minimum grid size". The names, though, say only "handler", "task", "refresher" or "updater". The reset one is the most misleading, because it is used as a cancel condition and actually applies a color and a size.

I want verb-first names that say what happens. That gives `AddModelingViewToDocument`, `ApplyGridSizeChange`, `ApplyGridColorAndReset`, `ApplyGridColorChange`, `ApplyGridColorFromField`, `RefreshCompletePackAction` and `UpdateDocumentSize`. I could add doc comments to the old names instead. That leaves the call sites just as opaque, and it does nothing for consistency with the other builder-style types being introduced elsewhere, such as a label color menu builder that wraps a picker. Renaming the types is the direct fix.

The constructor arguments at every call site stay exactly as they are. Only the type name changes, so I expect no behavioral difference. The class declarations probably live in other files, and they have to be renamed in step. I also need to search the whole project for any other references to the old names, and probably for any reflective or string-based lookups that would not fail at compile time. `RefreshCompletePackAction` still needs to satisfy the `deformerTreeModelsGetter` parameter type. `UpdateDocumentSize` still needs to be invocable with the undo argument. That is worth confirming once the declarations are renamed.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. Any existing tests of the grid dialog should still show that slider and color edits apply live and that cancel restores the default color and the minimum grid size. Existing tests should likewise still show that undoing a document resize restores the size.